CDN and media host prefixes are hardcoded as string literals in many activities and fragments. That includes the proxy video and image URLs stored after the one-key login config loads. Changing a host for a different environment means hunting down every literal. Each host should be defined in one configurable place, and every URL should still be built the same way from it.

When the config response has data, the one-key login activity builds "proxyUrl" and "proxyImg" by joining a literal CDN prefix straight onto the resource and image paths. It also stores "pop_countdown_open". When there is no data it writes nothing, so earlier values stay. The same literal-prefix pattern repeats across the project with three distinct hosts: a CDN host, a media host and a yoga CDN host. I want each host in a string resource (cdn_host, media_host, yoga_cdn_host) read through a small AppConstants.host helper. That makes a host swappable per build without touching call sites.

I'm keeping the plain concatenation with no separator, so each resource value must match the old prefix exactly, including any trailing slash. The null check and the keys stay unchanged. The other call sites (NewTargetActivity, HomeActivity, SeriesDetailActivity, SeriesFragment) need the same swap and the import. A test should check that the stored proxyUrl and proxyImg equal the cdn_host value joined to the returned paths.